In the disclosure designer, adding a dataset to a chapter opens the full dataset form instead of the guided editor that the dataset list uses. Editing a chapter dataset also opens whatever form it was registered under. The designer should open the guided editor for a new multi-row dataset bound to the current chapter, saved with chapter scope. Editing should open the same editor the list would use, so designer and list behave the same.

In preOpenForm, DatasetSingleEditPlugin skips its own setup only when the caller supplies a datasetDto. Otherwise it builds the DTO from dataset_id or from dmmodelid, type and categoryid. For a new dataset it always sets scope "1" and never reads a chapter. The designer helper will now open fidm_dataset_single_edit with dmmodelid, type (multi-row) and chapterId, so a dataset created from a chapter would be saved as a model-level one and lose its chapter link. I read chapterId with LongUtil.toLong and put it on the DTO. Scope becomes "2" when the chapter id passes LongUtil.isValidLong and stays "1" otherwise, so the list's add path, which passes no chapterId, is probably unchanged. I also return early when the event is already cancelled, so the rest of the setup doesn't run on a form that won't open. I key scope off the chapter id rather than adding a separate scope parameter, because the chapter alone decides which scope applies.

The designer helper changes alongside this. openAddNewDataSetView targets the guided form in ADDNEW status. openEditDataSetView picks fidm_dataset_multivalue_n for multi-valued datasets and the guided editor for the others. The old designer test that expected the fidm_dataset child gets replaced. The new test should add through EVENT_DS_ADD and check that the saved record is multi-row, has scope 2 and carries the chapter id. It should also confirm the refresh is sent, then edit through EVENT_DS_EDIT and check that the name updates with no duplicate record.